Several helper classes hold a reference to SignatureDialogController in a field named `dialog`. This makes code like `dialog.signDialog.dispose()` read as if a dialog held another dialog. The field and parameter should be named for what they actually hold, so the helpers are easier to follow.

CloseDialogTask keeps a SignatureDialogController in a field called `dialog`. Its run method clears the controller's viewer, shows the saved pageNumber again, then hides and disposes signDialog. Reading `dialog.signDialog` and `dialog.viewer` is confusing, because the object is a controller that owns the real dialog. DefaultButtonListener and DoubleClickAdapter use the same name and have the same problem. I rename the field and constructor parameter to `controller` in all three classes so they stay consistent.

This is a pure rename, private to each class. The constructor signatures keep the same type, so call sites should not need edits, though other helpers may use the same naming and are worth a grep. Behavior must not change: clear, showPage, setVisible(false) and dispose still run in that order. The existing tests, or a simple compile, should be enough to confirm nothing breaks.